The base type behind every node in our ad loading flow is called `AdLoadChain`. But it is really a per-node state holder: it carries the head loader, pending loaders, parent and mode. Subclasses such as the chain loader and the bidding load manager extend it as well. Reading `PositionAdLoader` and its callers is confusing because a single node looks like a whole chain. I want the type renamed to `AdState` throughout, since public methods like `reportResult` and `resolveLoadCode` take it. Only the name should change. Load codes, reporting and unwrapping must behave exactly as they do today.

In `PositionAdLoader`, `saveAndReport`, `resolveChainResult`, `unwrapAdNode`, `reportResult` and `resolveLoadCode` all accept and pass around `AdLoadChain`. `unwrapAdNode` returns the node as is, unless its mode is `TYPE_NONE` and it is an `AdWaterfallManager`. In that case it returns `getCurrentLoader()`. `resolveLoadCode` feeds `adState.setLoadCode`, and `resolveChainResult` walks the result from the unwrapped node. Nothing here is wrong functionally. The problem is the name: the object is a stateful node with a parent link and a loader list, so "chain" misleads whoever reads these methods.

I'll do a straight type rename to `AdState` and leave every body untouched. I considered keeping `AdLoadChain` as a thin deprecated subclass so old call sites keep compiling. That doesn't work well here. `AdChainLoader`, `AdLoadManager2` and the round objects built in `AdLoaderFactory` are subclasses, and they would not be instances of the alias. Any code typed against the old name would then split the hierarchy. A single clean rename is simpler, and in Java there is no type alias to lean on.

The rename reaches well beyond this class. It has to cover the superclass of `AdChainLoader` and `AdLoadManager2`, `PreloadManager.loadAd`/`loadAdForRequest`, `LoaderIdBinder.bindLoaders`, the `adContext` field and constructor of `PositionAdManager`, and the callback generic in `AdLoaderFactory.loadAds`. It also covers the local round variables there and in `AdLoadManager2`. I still need to grep the rest of the project, and probably any keep rules or reflective lookups by class name, for leftovers.

I also need to confirm one thing about `unwrapAdNode`. It assigns `getCurrentLoader()` into a variable of the node type, so that return type must be `AdState` or a subtype of it. Otherwise the assignment no longer compiles.

Testing is mostly about proving nothing moved. Beyond a clean build, I'd pin down that `resolveLoadCode` still returns -1 for the early null-root path. I'd also check that a `TYPE_NONE` waterfall manager is still unwrapped to its current loader, and that `reportResult` stores the same load code as before.